The publisher info screen reads its fields (name, url, email, phone, description) from preferences using hard-coded string literals. If the code that stores these values uses different or renamed keys, the screen silently shows empty text. The screen should use the same key definitions as the data layer, so the stored and read keys cannot drift apart.

Right now `PublisherInfoActivity` calls `pref.getString` with literals like "Name", "Url", "Email", "Phone" and "Description", and defaults to an empty string. Nothing ties these literals to whatever writes the publisher data. A typo or a rename on the writing side fails quietly, with no crash, just blank views. That is worse here because whitespace-only text makes the views GONE, so the missing data just vanishes from the layout. I want the reads to use key constants owned by `DataController`, the class that probably writes these preferences, named along the lines of `PUBLISHER_NAME` and `PUBLISHER_URL`.

I still need to check what string values those constants hold and confirm the writer uses them. If a value differs from the old literal, anything already saved under the old key will read as empty until the data is refreshed. Other work in this pass also replaces magic values elsewhere, such as the hard-coded 98 publisher id and mode 0. A test should save publisher data through the normal writing path and check that each TextView shows it.